The internal listener callbacks in UMediaPlayer name their parameters `i`, `i1`, `i2`, `i3`, `s`, `bundle`, `arg0` and `arg1`. The default state listener uses `stateCode`, and a looper local is called `lp`. Anyone reading the info, error, buffering, video-size, codec-select or native-invoke handlers has to look up the ijkplayer interfaces to tell which argument is the "what" code, which is the extra, or which is width and which is height. These names should say what the values mean, so the callbacks can be read and reviewed on their own. Behaviour must not change at all.

Right now each anonymous listener in UMediaPlayer overrides an IMediaPlayer or IjkMediaPlayer callback using placeholder names. onInfo takes `i` and `i1`. It compares `i` against MEDIA_INFO_AUDIO_RENDERING_START, MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_VIDEO_INTERRUPT, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, and passes `i1` as the BUFFERING extra. onError logs and dispatches `i` and `i1` in a PlayerEvent. onVideoSizeChanged forwards four anonymous ints. The name problem is the whole issue. The logic is sound, but the parameters don't say which value is which, so a reader could easily swap the what and extra arguments, or width and sar, when editing.

I'll rename each parameter to what the interface means by that position. For info and error that is `what` and `extra`. For video size it is `width`, `height`, `sarNum` and `sarDen`. Buffering update gets `percent`. The control-message callback gets `segment`. Codec select gets `mimeType`, `profile` and `level`, and native invoke gets `what` and `args`. In the default UPlayerStateListener, `stateCode` becomes `state`, because the value is a State, not a numeric code, and `arg0` and `arg1` become `extra1` and `extra2`. The local `lp` in the release path becomes `looper`. Every use inside each method body gets the new name, including the log strings, the comparisons, and the calls that forward to the user-supplied listeners.

I'm not changing the listener interfaces, adding wrapper types, or reordering the arguments. Those would change the API or behaviour. Renaming parameters in Java is source-compatible for callers and doesn't affect overriding, because only the types and their order matter. Keeping the change confined to this file means nothing else has to be edited. I've tried to follow the parameter order the interfaces use. For onMediaCodecSelect, I believe ijkplayer's order is mime type, profile, level. For onVideoSizeChanged, I believe it is width, height, sar_num, sar_den. If I've misread either, the new names would mislead, so I should check them against the interface declarations.

The risk is a missed reference. A leftover `i` inside a body would fail to compile, which is easy to catch. The worse case is a rename that compiles but binds the wrong variable. That can't happen within these bodies, because each method's only int parameters are the renamed ones. In onInfo the nested comparisons all switch to `what`, and the BUFFERING extra argument becomes `extra`. In the state listener, the nested `if (!stopped)` inside the synchronized block still compares `state` against PREPARING, PREPARED, BUFFERING, ERROR, STOP and COMPLETED. `lastState = state` keeps the same assignment, and the forward to playerStateListener passes `state`, `extra1` and `extra2` in the original order. The log texts stay the same apart from the variable names. Their printed output is identical, because only the identifiers change, not the literals.

No other files should need to change, since the field names and public surface stay the same. The indentation inside the synchronized block is a little off. I'll leave it alone so the diff stays a pure rename.

A test doesn't need new behaviour to cover. The useful thing is a unit check that drives each internal listener with distinct values and asserts the user listener receives them in the same positions: onInfo with a what and extra, onError, onVideoSizeChanged with four different ints, and onMediaCodecSelect, which should still fall back to "OMX.google.h264.decoder" when no listener is set. That pins down that the renames didn't swap any arguments.